The new rules tests need to give the player a power-up in two ways. One is touching an item with the game's coin forced to heads or tails. The other is starting a power-up's timer directly. Today that setup is written inline inside JobsTest, so other tests cannot reuse it. The test harness should offer both actions.

At the moment, JobsTest stages an item pickup entirely by itself. It writes a six-int entry into effect[0] with the item type at the player's x and y, which come from actors()[0] indices 4 and 5. It swaps rd for a Random whose nextInt returns -1 for heads or 1 for tails, runs one frame, and then puts back a fresh Random. RulesTest needs the same coin-controlled pickup. It also needs to set a power-up running without a pickup, for example the shield or a temporary growth, and then check that death clears it. Copying the reflection code into a second test class would let the two copies drift apart.

So I am putting both actions into Phone, next to put and feed. The first is touch(type, heads), moved out of JobsTest unchanged. The second is timer(slot, seconds). It writes the seconds into lifedb()[slot] as a byte and stamps timedb[slot] with System.currentTimeMillis(), which probably matches what touching the item does. I should check that in the game code. One edge case is that rd is restored only if frames(1) returns normally. JobsTest still has to drop its Random import and call touch. Each test should check that effect[0][0] becomes -1 after the touch, and that the timers from timer() are cleared to 0 on death.